Trackers have no start-up step. Events tracked while the app is still launching are not sent until some later flush, and there is no single point where the screen tracker's audience measurement begins, once, at app start. Both should be started in an explicit, predictable way.

Today ITracker offers track, trackScreen and flush, and nothing else in its lifecycle. ScreenTracker is an empty marker over IScreenTracker that only gives the Hilt graph a name to bind. Nothing marks the moment the app is ready, so events tracked during launch wait in the tracker, and the audience measurement behind the screen tracker has no hook to begin from. I add two defaulted members to ITracker: initialize, empty, because the Firebase tracker needs no preparation, and start, which by default calls flush. That way the first screen opening sends whatever was queued during launch. The defaults mean existing implementations such as the Firebase one compile unchanged. I considered calling flush directly from screen code, but a named start lets trackers that need more than a flush override it.

ScreenTracker gets an abstract start, so every binding of it has to implement it. That implementation is probably elsewhere and still needs a look. The app start path and the first screen also need to call these methods, which means other files change. The implementation's start should be guarded so the measurement begins only once, even if several screens call it. Tests should check three things: start on a default tracker flushes exactly what was tracked before it, initialize has no side effects, and repeated ScreenTracker.start calls start the measurement only once.